The grocery checkout test stops once the payment screen is asked for, so nobody checks what happens next. A shopper who picks cash on delivery should see the order confirmed. The order should be recorded as cash on delivery and stay unpaid until the delivery partner collects the cash. An order-success report that only names the checkout's gateway order, which was never paid, must also not mark the order as paid. I want the checkout-and-pay job to cover this whole path, so that a regression in how grocery orders are settled shows up.

Today checkoutAndPay places an order with the saved address and the first slot, then checks the intent that asks for payment. It asserts the GROCERY_PAYMENT origin, the 57.0 amount, and that the GROCERYORDERID preference matches the order's orderProductId. The intent is never acted on, so the payment step itself has no coverage. That includes the cash-on-delivery choice and the order's final payment fields.

I mean to build a ContainerFragmentActivity from that same payment intent and run it through setup. Opening the payment step probably creates a gateway order, so I wait until the razorpayOrders table holds exactly one row before touching anything. That keeps the rest of the test from racing the request, and it also pins that exactly one gateway order is made. Then I pick radio_cash_on_delivery, press btn_pay_confirm_order, and expect PaymentActivity to start next. The "order Successfully done" dialog should appear, and the stored order's paymentMode should read "cashOnDelivery".

The second check goes straight through ApiClient.getClientForGrocery() to APIInterface.GroceryFoodOrderSuccess, not through the UI. The cash-on-delivery screens would never send such a report on their own, so only a direct call can show what the order endpoint does with it. The request carries the order's orderProductId and, as transactionId, the payID of the checkout's gateway order, which was never paid. Afterwards paymentStatus must still be "PENDING". Building the body with org.json's JSONObject and calling execute() both throw checked exceptions, so the test method now declares throws Exception. I also need the imports for PaymentActivity, APIInterface, ApiClient and JSONObject.

The fixed points are the single gateway order, the COD confirmation dialog text, paymentMode, and the unchanged PENDING status. The backend stubs likely need to record paymentMode on a cash-on-delivery order. They also need to keep it pending when the named transaction has no approved payment behind it, and that still needs a look.